In the caption sticker's draw routine, the paint setup for the chosen text size is written out inline, while a separate helper already does the same work earlier in the method. The two copies can drift apart. The wanted outcome is one shared path, with drawing behaviour left as it is.

The draw routine calls applyTextPaint() early, at the previous textSize. The nearby comment says lineHeight and fontMetrics are taken there and again once the size for this draw is set. After textSize is settled, possibly to fontSizefloat, the code then sets the size by hand. It calls textPaint.setTextSize with TypedValue.applyDimension in SP units, reads fontMetrics, and computes lineHeight as descent minus ascent. That inline block probably duplicates what applyTextPaint() does. If the helper ever gains more setup, such as typeface or colour, the second pass would silently skip it.

I will replace the inline block with a second call to applyTextPaint(), with a short comment, and reword the earlier comment to match. Before I do, I need to confirm that applyTextPaint() really uses the current textSize with COMPLEX_UNIT_SP and getDisplayMetrics(), and updates both fontMetrics and lineHeight. If it does not, wrapLines and line spacing would change. A test should check that wrapped lines and lineHeight are the same before and after for a fixed text and size.